In the composable lambda in ReferralIdContent2, the calls that check whether `f` and `f2` changed wrap `composer` in parentheses that serve no purpose. That makes the bit-flag logic harder to read. Please tidy these expressions so they read naturally, with no change in behaviour, so the skip and change-tracking logic is easier to follow and maintain.

Right now, in both the mode 0 branch and the default branch of the switch in ReferralIdContent2, the code builds its change flags by calling `composer.changed(f)` or `composer.changed(f2)`. The receiver is written as `(composer)`, a parenthesised local that adds nothing. The default branch also nests a ternary inside another ternary, and the extra parentheses make it harder to see where each branch ends. The results feed the 32/16 and 256/128 bits, which the masks 5841 against 1168 and 5201 against 1040 then test to decide whether to skip.

I only drop the redundant parentheses around `composer`. I keep the explicit grouping around the conditional expressions, because operator precedence with `|` depends on it. Evaluation order and the bit values stay exactly the same, so the skip checks behave identically. This is a purely cosmetic edit, so I don't expect to need a new test. An existing recomposition test, if there is one, should still show that the content skips when `f` and `f2` are unchanged.